When a guide page's data gives its image as a web address instead of a bundled resource, the sub-stage selection page fails to show the picture. Pages whose image is an address should load and display it, just as resource-based images already do.

In SelectCultivateSubStageFragment the image branch first checks whether "url" under "image" is null or empty. If so, it loads the bundled drawable by parsing "resourceId". Otherwise it calls Picasso's load with getJSONObject("image").getInt("url"). An address like an http path is not a number, so getInt throws a JSONException. Even if it somehow parsed, Picasso would treat the number as a resource id rather than a location. So the URL branch can never show a remote image.

The fix is to read the value with getString("url") so Picasso receives the address string and fetches it. I'm not adding a fallback to resourceId on failure, because the existing null/empty check already decides which source applies. The same getInt mistake exists in the type, stage and portion fragments, so they get the same correction. A test should set an absolute image address on the sub-stage page's data and check that the ImageView gets loaded instead of the page breaking.